On the charging-in-progress screen, the recharge and extension order number rows disappear for good if one status poll returns them empty. A later poll can bring the numbers, but they are never shown again. The rows should follow the latest poll.

The status-update code in UnderwayActivity sets the text of mRechargeOrderNumberTv and mLengthenOrderTv when data.master_order_no or data.extend_order_no is non-empty. When either is empty, it hides the matching frame, mRechargeOrderNumberFl or mLengthenOrderFl, with GONE. Nothing ever sets those frames back to VISIBLE. The existing comment even says hidden rows stay hidden. Since the page polls repeatedly, an early poll that comes before the order numbers exist leaves the rows hidden for the life of the page.

The fix I want is the smallest symmetric one. In each non-empty branch, set the frame VISIBLE alongside the text, so each poll fully decides the row's state. I'll update the comment to match. A test should fake a server that returns empty numbers on the first poll and "CD1" on later ones. It should then wait for the text to arrive and assert that both frames are VISIBLE.